The binder stub code for mediation listeners is hard to read. The transaction dispatch parameter is named `i`. Locals in the reward cases are named `wrapper1` and `wrapper2`, which are meaningless. Rename these to describe what they hold, matching the naming used in the sibling stubs and proxies, so reviewers can check codes and read order against the proxy more easily. Behaviour must stay exactly the same.

In `MediationAdapterListenerStub.handleTransaction`, the first parameter carries the transaction code, but it is called `i` and the switch runs on `i`. The comment above it already speaks of "codes" that must match `MediationAdapterListenerProxy`, so the name works against the documentation. Cases 23 and 24 each read a `ResultWrapper` with `ParcelHelper.readTypedObject`, call `enforceNoDataAvail`, and pass the value to `onRewarded` or `onRewardedAd`. The numbered names `wrapper1` and `wrapper2` suggest the two values are related or ordered, and they are not. Each case has its own braced block, so both can take the same name, `result`, without clashing. I'm renaming the parameter to `code` and switching on it. The same rename goes through the other stubs, such as `UnifiedNativeAdMapperStub` and `CustomClickListenerStub`, and the argument names in `AdManagerCreatorProxy`, so the whole family reads the same way.

This is purely a rename. Read order, `enforceNoDataAvail` calls, and the false return for unknown codes stay untouched. Renaming a parameter of an overridden method does not affect the override. No new tests are needed. The existing round-trip tests between proxy and stub, if any, should still pass unchanged, especially for codes 23 and 24.